On the profile schedule, tapping a class visit does nothing, but members expect it to open the class detail. Appointment rows have no in-app detail, so they should stay inert. Rows that the RecyclerView reuses must never carry a stale tap action from an earlier class row.

The schedule fragment is about to set a click listener on the row's itemView when the visit is a class, opening the class through its link. Today the row holder's show only sets the title, icon, detail text and colour, and hides the action, join and share views. It never touches itemView's click listener. Once some rows get a listener, a recycled holder that later binds an appointment or a "none" row would keep the old class's listener. Tapping that row would then open the wrong class.

Clearing the listener inside show fixes this. Every bind goes through show first, and the fragment sets the listener only after show returns. That keeps the reset in one place, so each caller does not have to null it. I'll update the KDoc to say show leaves no click. A test should check that a class row opens its link and that a rebound non-class row does nothing.